When the app silently moves a user to another server for a stable connection, or the device loses or regains the internet, nothing on screen says so. A banner over every screen should announce these events, e.g. "Moved you to Amsterdam for a stable connection."

Right now the root composable in MainActivity draws a few global layers over the nav host. It calls DeviceLimits.follow, then DeepLinkHandler.showBannerSlot for the promo and push-tap slot, then the session messages that SessionHelper shows for 2 s. None of these reports a failover or a change in connectivity. The tunnel-care path can switch the selected server to Amsterdam and start AmneziaWG, but the user only sees the new name and "Tap to disconnect". The reason for the switch is never shown. I plan to render a connectivity banner from VpnUiHelper in the same place. It goes right after the promo slot and before the session messages, so it sits above every screen like the other global layers. Putting it at the root means I don't have to add it to each destination, and it can't be lost when the user navigates away.

The composable takes a default-flags int, the Composer and a boolean. I'm passing 0 and true, and I still need to check what that boolean turns on. It also needs a look whether the banner overlaps the promo slot or a session message that is showing at the same time. In TunnelCareTest, the failover case should confirm that the printed host tree contains "Moved you to Amsterdam for a stable connection." next to the existing server-name and "Tap to disconnect" checks.